The database service now exposes the active profile as a property instead of through a getter method, and callers still use the old method form. Every page, adapter and cell that reads the active profile should use the property, with unchanged behaviour when no profile is active.

In this challenge page, refreshUI reads the active profile's user id through databaseService.getActiveProfile(). It returns false before calling super.refreshUI() when there is no profile. The fee path runs after showNoInitialScoreSyncError() has already force-unwrapped the profile, and it then unwraps it again with !! to read the wallet amount. I could keep a thin getter on the service so these call sites compile untouched. That would leave two ways to reach the same value, so I am moving every caller to property access. The value stays nullable, so each call site keeps its own handling: the ?. chain and early return in refreshUI, and the !! in the fee handler.

The same swap is needed in the leaderboard, notification, coach and wallet-transaction adapters, the challenge history cell, the login, badges, wallet, payout and tab pages, and HomeTab. Some wallet pages also switch viewBindingClass from a property override to getViewBindingClass(), which probably follows how the base page now declares it; the remaining page subclasses still need a look. Tests should pin down that refreshUI returns false without running the base refresh when there is no profile, and that the fee check still reads the wallet amount in the challenge's visible currency.